Logging in crashes the app when the login server's reply is not valid JSON, for example when the request fails and the reply comes back empty. The user should get a short message explaining the failure, and the app should keep running.

In MainActivity the login flow posts the credentials with w.JSONSync to the login endpoint. It then parses the reply on the UI thread inside Ui.r using JSONObject(response), with no guard. If the request fails and returns an empty string, or the server sends something that is not JSON, the constructor throws JSONException on the main thread and the app dies. The status and url handling after the parse never gets a chance to run.

My fix is to wrap only the parse. On JSONException I toast the exception message with Ui.showUiToast and return from the Ui.r lambda. That leaves the existing status branch unchanged. I could check for an empty string before parsing, but that would miss replies that are malformed yet not empty. Catching the exception covers both cases. The sync-settings login has the same unguarded parse, so it gets the same treatment there, plus a finish(). A test should feed an empty string and a non-JSON body and assert that the app shows a toast and does not crash.